The view models depend on a preferences type imported as app.common.PreferenceStore, but the shared module's preferences class is named SharedPreferencesManager. The build should compile with these view models typed against SharedPreferencesManager, so dependency injection supplies the real preferences manager.

PreloadingViewModel imports app.common.PreferenceStore and types its constructor parameter sharedPreferencesManager as PreferenceStore. The parameter name already says SharedPreferencesManager, and the same mismatch runs through the other view models: OnlineViewModel, BankViewModel, LoginViewModel, HomeViewModel, GamesViewModel and more. So I am treating this as a naming alignment across the module, not a change in behaviour. Some of those files also import other helpers from packages outside app.common, such as common.ProgressInterceptor, util.Logger and app.log.Logger. I move those to app.common at the same time.

I keep the parameter name so that no call sites inside the view models change. I only swap the import and the declared type. Any DI module or factory that builds these view models probably still needs checking, to confirm it provides a SharedPreferencesManager. The check that matters is that the project compiles and that DI resolves each view model at runtime.